Opening the directory screen for a school that has no directories crashes the app instead of showing an empty list. The grouped name list also misbehaves: names that differ only in letter case can sort out of order, which splits or misplaces the letter headers. Both should work: an empty school should open quietly with no list, and headers should match the names beneath them.

When the directories arrive, the observer adds them to directoryDetailList and then calls getDirectoryResult with directoryDetailList[0].id. The comment assumes at least one entry. A response with an empty value array breaks that, and the index throws. I will guard the call with isNotEmpty so nothing loads and the list keeps no adapter. A test should write directories.json with a count of 0 and an empty value, build the activity, wait for the LiveData, and assert that sky_directory_list's adapter is still null.

Sorting by raw firstName puts lowercase initials after every uppercase one. Header placement probably groups by letter regardless of case, so the sort key should be the uppercased name. If Locale is not already imported, I need to add it. The adapter currently keeps the caller's list as contact, so any later change to that list from outside also changes the adapter. Copying it into a new ArrayList separates the two. In findSectionCount, count++ sits inside an inner block, so it probably only advances when that branch runs. That knocks the insertion positions out of line. Moving it to the enclosing block makes it step once per item. The existing header-order test should still pass.